In the search results list, VIP users sometimes see goods rows with the non-VIP layout. This happens when the session does not yet hold the init info and has to fall back to the stored copy. VIP status should be resolved reliably for every row, so VIP users always get the VIP layout. The fallback should also not reload the stored copy again for each row.

When SessionManager.initInfo is null, the item binding callback in SearchAllResultVM launches an InitInfoFetcher on GlobalScope with Dispatchers.getIO() and then reads infoRef.element on the very next line. The existing comment admits the problem: the ref is filled only if the job finishes first. Otherwise initInfo stays null, isVip stays false, and the row gets the non-VIP layout. The result is a race, and every bind that hits the fallback starts another read.

I'll switch the fetch to BuildersKt.runBlocking on Dispatchers.getIO(), so the ref is filled before it is read. I'm choosing this over keeping launch with a callback that rebinds the row, because the binding has to pick a layout right away. Because runBlocking can throw InterruptedException, I'll catch it, restore the thread's interrupt flag, and carry on with whatever the ref holds, which may be null. Blocking the binding thread is a cost, so I'll keep the loaded copy in a new private field, storedInitInfo. That field is checked after SessionManager.initInfo and before any fetch, so the read happens roughly once per view model. If the stored copy really is null, each bind still retries. A test should check that a VIP stored copy gives the VIP layout when the session info is null, and that a second bind does not fetch again.